In the activity image-flow list, two things go wrong. First, a recycled row whose activity has no image URL keeps showing the previous row's picture, so the wrong image appears next to an activity. Second, the "like" and "cancel" actions crash the app when the network call fails instead of returning a reply. The crash happens in the background task, because the code reads the reply's header state without any check. A row without an image should show the loading placeholder. A network failure on either action should show the usual network error toast and be treated as a failure, not bring down the app.

Right now getView starts an image load only when active.imgUrlFull is non-empty. The existing comment says as much: an empty URL starts no load, so a recycled row keeps the previous row's image. The view holder is reused as-is, and nothing ever resets active_img in that case. The simplest fix is an else branch that sets the image to R.drawable.loadingpic. That is the same placeholder the loader uses, so a URL-less row looks like a row that is still loading. I'd rather do this than clear the image, because an empty ImageView would probably collapse or look broken in the flow. The comment needs updating to match. The grid adapter for life types has the same recycle problem and gets the same treatment.

For the two click handlers, doBackgroundTask calls activeService.addActivityHeart2 and addCancelInActivity2. It then dereferences .header.state on the result right away. Judging by the handling I'm adding, those service calls can throw NetConnectErrorException when the connection fails. Whether they can also return null still needs a look. Either way, the current code has no guard, and the task crashes.

I'll declare the result as a local BBKPaketannahme initialised to null. The call goes in a try block, and the catch calls e.showErrorToast() so the user sees the standard network message. A null result then maps to FAIL. In the heart handler, the null check comes first, ahead of the existing "0000" to OK and "0004" to 4 mapping, and everything else still falls to FAIL. In the cancel handler, OK requires a non-null reply with state "0000". I want failure to go through the existing FAIL path rather than returning early from the catch, so doForegroundTask keeps one place for its failure handling.

One thing I'm unsure about is calling showErrorToast from the background thread. Whether that method posts to the UI thread should be checked. Tests should pin several cases. A recycled row with an empty URL should show loadingpic, not the old bitmap. A forced network failure on like and on cancel should show the network-failure toast with no crash and take the FAIL outcome. The "0004" and "0000" paths should behave exactly as they do now.